The class that reads, writes and locates export draft files is called ConfigAckCallback. It has nothing to do with config acknowledgements, which misleads anyone tracing the export flow. Give it a name that says it is an export draft, and keep its behaviour exactly as it is.

Today the export path goes through ConfigAckCallback for everything. ExportTagAction writes drafts with its static write, WriteTextToUriTask reads them with read, and draftFile locates them so FileDeleteTask, WriteTextToUriTask and TaskRunnable2's case 14 can delete them. In case 14 the second field is also cast to that type. The class holds content and text, so it really models an export draft. It also carries obtain and getDrawable for styled attributes, which TabStateHolder uses for seek bar drawables. That styled-attribute part is unclear, but it stays on the same class for now.

I'm renaming the class itself instead of adding a wrapper or a subclass with the new name. A wrapper would leave the misleading name in place and double the surface. Renaming means updating every reference: the cast and the draftFile call in TaskRunnable2, the read and delete calls and the comment in WriteTextToUriTask, FileDeleteTask, ExportTagAction, and TabStateHolder's obtain call. Behaviour should not change at all. A quick test should confirm that a draft written through write reads back with the same content and text, and that draftFile resolves to the same path the delete paths use.